The picture viewer panel decides whether a thumbnail download or an image save succeeded by comparing the SDK result code against a bare 200. The same literal is repeated across the message and team code. We want these checks to use the SDK's named success code, so the intent is clear and they stay consistent with the SDK.

In WatchMessagesPicturePanel, two RequestCallbackWrapper handlers test code == 200. The first, after a thumbnail download, marks the position THUMB_DOWNLOADED and calls onDownloadSuccess, and otherwise resets the page to INITIAL. The second, after a save, records the saved path according to message type. Both depend on the reader knowing that 200 is the NIM SDK's success value. I'll import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_SUCCESS. I'm choosing that over a local constant in this class because the same literal sits in MessageSender, AdvancedTeamInfoPanel, MessageHistoryLoader, PicturesWithTextAttachment and the Kotlin AdvancedTeamMuteActivity, and they should all point at one SDK-owned definition.

Behaviour should not change, as long as RES_SUCCESS equals 200, which I expect. In Kotlin the when branch needs RES_SUCCESS.toInt(), probably because the constant is a short and code is an Int. Java widens it automatically in the comparisons. PicturesWithTextAttachment also passes the constant to onResult, and that relies on the same widening. A quick check that the success and failure branches still fire for 200 and for non-200 codes is enough.